The wireless security page misbehaves when it is loaded more than once. Each reload makes changes to the WEP key index respond repeatedly. An unsaved SSID or security edit can reach the wireless page through Back. If the device's default WEP key index cannot be read, the page fails while showing the key. After a successful WEP save, the page still treats the old key index and length as the device's current values. The page should react to an index change once per change, pass on only loaded or saved values, tolerate a missing default index, and track what was last saved.

The load routine increments loadActionCount on every call. A comment says only the first call does the full setup, and later calls keep the data from that first read. Even so, the WEP branch calls jKeyIndex.addItemListener with a new ECB350_Security_Page_jKeyIndex_itemAdapter every time it runs. Listeners therefore pile up, and one index change fires several handlers. The routine also ends by overwriting ssid_str, sec_str and enc_str from the current widgets. The comment there says those strings change only there and after a successful save so that unsaved edits are not passed on. A reload after the user edits the fields breaks that promise.

I'll capture whether this is the first load right after incrementing loadActionCount. I'll use that to guard the three string assignments, and I'll update the comment so it names first load and successful save as the only update points. The listener needs its own record of whether it is already attached. That is cleaner than reusing the load count, because the WEP branch might not run on the first load at all. Removing and re-adding the adapter would also work, but a simple once-only flag is enough.

In reloadWEPKey, sel_key_idx can stay -1 when no default index comes back. The code then indexes wep_key with it, which throws. I'll return early in that case, since there is no key to show. The WEP save path writes wlanWepDefaultKeyIdx_oid but leaves init_wlanWepDefaultKeyIdx and init_wlanWepKeyLength at their loaded values. Those fields are probably the baseline that later saves compare against to detect changes. After the set succeeds, I'll update them to set_key_idx and set_key.length(). I still need to check how other code reads them, to confirm that this is the right baseline.

Tests should cover several things. Loading the page twice and then changing the key index should run the handler once. Editing the SSID, reloading, and pressing Back should hand over the originally loaded SSID. A device that returns no default key index should load without an exception and leave the key field untouched. After a WEP save, saving again with the same index and key should be treated as no change.